The dashed divider view reads its custom XML attributes by raw numeric index. If the attribute order in the styleable declaration changes, dash length, gap, color and orientation quietly get the wrong values. The attributes should be read reliably by their declared names.

Right now the constructor pulls dashLength, gapLength, lineColor and orientation out of the TypedArray using the literal indices 1, 2, 0 and 3. Those numbers only mean something if the R.styleable.DashedDividerView array lists its attributes in exactly that order. Adding, removing or reordering an attribute in the declare-styleable would shift the indices, and the view would still compile while reading, say, a color as a dimension. The generated R.styleable.DashedDividerView_* constants encode each attribute's real position, so I use those instead. I am not adding new lookup logic of my own.

The fallbacks stay the same. Dimensions and color default to the current field values, and orientation still defaults to 1. I should confirm that the attrs XML actually declares dashedLineDash, dashedLineGap, dashedLineColor and dashedLineOrientation under DashedDividerView, or the build breaks. A test should inflate the view with each attribute set to a distinct value and check that every field gets its own value, not a neighbour's.